The live-room question dialog still depends on helpers the rest of the app is moving away from. These are the old dialog base class under the dialog.base package, the ToastHelper toast wrapper, and the in-house input.keyboard KeyboardUtils. Other dialogs and screens are being moved onto the shared framework dialog base, ToastUtils, and the kpswitch keyboard utility. This dialog has to follow so the old classes can be retired without breaking the build. Behaviour must not change: the same toasts at the same moments, the keyboard opening on show and closing on outside tap, and draft caching as before.

Right now AskQuestionDialogFragment extends the BaseDialogFragment from com.ixratia.investment.dialog.base. It opens the soft keyboard in setupViews through KeyboardUtils.open(contentEt) and closes it on an rl_root tap through KeyboardUtils.close(contentEt). All user feedback goes through ToastHelper.showMessage. That covers the "请将字数控制在100字以内" warning when the length is exactly 100, the throttle message when askQuestionEnable() is false, the empty-content and over-100-after-trim checks in sendAskContent, and the network failure, server msg, error-message and success-with-"success" toasts in the send subscription.

The trigger is a codebase-wide consolidation. HandUpListDialogFragment, PersonalBottomDialog and OrgAllFragment are being switched from ToastHelper to ToastUtils, and HandUpListDialogFragment also from the dialog.base base class to com.ixratia.investment.framework.common.view.dialog.BaseDialogFragment. Once every caller has moved, the old helpers can be deleted. This dialog is one of the remaining callers, and I move it now so it does not become the thing keeping the old classes alive.

I'm doing a mechanical swap rather than adding a local adapter or keeping ToastHelper as a thin delegate. The sibling files are already taking the direct-replacement route, and a shim would only postpone the removal. Each ToastHelper.showMessage call becomes ToastUtils.showMessage with the same arguments. KeyboardUtils.open and close map to KeyboardUtil.showKeyboard and hideKeyboard from cn.dreamtobe.kpswitch.util. The superclass import changes to the framework package. No logic, limits or messages change.

There are edge cases to check. ToastUtils.showMessage has to accept both the one-argument form and the two-argument (message, "success") form used for the success toast. It should probably also tolerate a null response.msg the way ToastHelper did; I still need to look at that. The new BaseDialogFragment must still provide everything this class uses: showLoading(false, true), dismissLoading, dismissDialog, and whatever lifecycle hooks the overridden methods rely on, with compatible signatures. KeyboardUtil.showKeyboard is called right at setup, before the dialog window may have focus. I need to check that it requests focus or handles a not-yet-attached view at least as well as KeyboardUtils.open did. Otherwise the "type straight away" behaviour quietly regresses.

Beyond this file, the remaining users of ToastHelper, the old BaseDialogFragment and input.keyboard need the same treatment. The other files show that happening. Only after that can the old classes go. The kpswitch dependency has to be available to this module's build; it probably already is, but that is worth confirming. In PersonalBottomDialog the rename leaves a duplicate ToastUtils import. That is harmless, but it is tidier removed.

For testing there is little new logic to pin down. A UI or instrumentation check should confirm that opening the dialog shows the keyboard and that tapping rl_root hides it and dismisses. Typing to exactly 100 characters should show the length warning. Sending whitespace-only text should show the empty message, and a successful send should clear the cached draft and close the dialog. A failed send should keep the draft. If the toast utility can be faked, a unit test can assert the exact message strings passed at each branch, so the rename is proven not to change what users see.